Several helpers that show dialogs or toasts for specific activities, such as the sign-in success dialog in LiveActivity, cast the activity to BaseActivity just to reach mContext. The casts and the extra imports are noise. The context should be read directly from the typed activity reference.

SignInDialogTask builds its success Dialog from ((BaseActivity) this.callback.activity).mContext, and the same pattern appears in ShowLiveMessageDialog, ShowWinDialog, SearchLoadMoreListener and BitmapSaveTarget. In each case the reference is already typed as a concrete activity: LiveActivity, SearchActivity or AddNoteActivity. Because the code compiles with the field reached through the cast, mContext is probably an accessible field these activities get from BaseActivity. I should confirm that, though, and also confirm that callback.activity in LiveTaskCallback really is typed as LiveActivity. If so, the cast is a no-op upcast that only adds an import and clutter.

I'm dropping the cast and the BaseActivity import in each helper. I'm not adding a getter, because the field access already works. Behaviour should not change: the dialog still uses R.style.Dialog and dialog_sign_in_succeed, and it is still reposted to close itself. A test only needs to confirm that the dialogs, the toast and the media-scan broadcast still use the same context, and the compiler catches any mistake in the field's type.